The test base class still resets a singleton for the `Sdk` class from `com.nnmylluc` before each test. That class is being dropped from the SDK surface, so the test base needs to stop depending on it. Otherwise test setup breaks and nothing runs.

SdkTestBase's @Before method, resetSdk, loops over a fixed array of singleton classes. For each one it calls setInstance(c, null), then after the loop it clears the app context once through AppHelper.setAppContext(null). The array lists NiuSuperSDKHelper, AppConfig, AgreementManager, Platform, Sdk, User, Payment and Extend. Since Sdk is going away elsewhere in this change, the import of com.nnmylluc.Sdk and its entry in the array would stop this test base from compiling.

The fix is to drop Sdk from both the import list and the class array. The other classes keep their reset unchanged. I could instead guard the reset with a reflective lookup, but that would leave a stale reference to a class that no longer exists. I still need to check that no subclass test or helper references Sdk, and that whatever replaces its behavior holds state that one of the remaining classes already resets. Otherwise static state could leak between tests. Each test's setup should begin from a clean state with all listed singletons null.